Each Robolectric test that touches services, activities or login swaps in a plain Application and then wires the app's Dagger component, and sometimes Firebase, by hand before it starts. This copy-pasted setup drifts from how the real app starts. Tests should run under the app's own application class, so they exercise the real startup instead of a hand-made imitation.

Right now PaymentStateCheckerTest uses @Config(application = android.app.Application::class) to make Robolectric start a bare Application. It then assigns DnevnikApp.appComponent itself, built with DaggerDnevnikAppComponent.factory() on RuntimeEnvironment.getApplication(), before it builds PaymentStateCheckerService. The same pattern repeats in the billing sync, messaging, upload avatar and login screens tests, the authenticator test uses the same override without assigning the component, and some of them also call startFirebase. The cause is the override. Without it, Robolectric probably starts the application class declared in the manifest. I expect that is DnevnikApp, and that its onCreate builds the component and starts Firebase, but I still need to check both.

So I drop the @Config annotation and the manual component assignment here, along with the imports they used (RuntimeEnvironment, Config, DaggerDnevnikAppComponent, DnevnikApp). I do the same in the sibling tests. An alternative is a shared test rule that does the wiring, but that would still leave a second startup path to keep in step with the real one. The test itself should keep pinning down the same things: the subscription state gets stored and the service stops. If the real application's onCreate needs something Robolectric can't give it, the failure will show up there.